Each signed-in test in FundPackTest, like those in AccountBookTest and CollectPaymentTest, starts the main screen and never leaves it. That screen keeps listening for pushes and refreshing after its test ends, so it can leak into later tests in the same run and make them flaky or slow. After every test the main screen should be left the way a user leaves it, so nothing carries over.

Today SignedIn.start logs in and opens MainActivity through the shared `open(next(...))` helper, which keeps no controller. Nothing ever pauses, stops or destroys the screen. A test in this class builds a SignedIn either through the static `openMerchant` helper or directly in the test body, and holds it in a local variable. At the end of the test the main screen probably stays registered for pushes and periodic refreshes, and those could fire against the next test's fresh stub server. The fix belongs in SignedIn: keep the Robolectric ActivityController for MainActivity and add a close that runs pause, stop and destroy, like a user leaving the screen. Finishing the activity alone would not run those lifecycle steps the same way.

In this class the SignedIn has to outlive the test method so an @After can reach it. So I make it a field, turn `openMerchant` into an instance method that assigns the field, and have the entry test assign the field too. The @After checks for null, because a test might fail before SignedIn is built, and close itself returns early if start never ran. AccountBookTest and CollectPaymentTest need the same pattern; their existing camera-clearing @After becomes the one `leave` method. A later test should check that a finished test's screen no longer refreshes or reacts to pushes.